Three members of MonitoringNetwork have loose return types. getSubjectAuth is nullable, getStoredToken returns String?, and loadConfiguration returns Any?. Callers have to cast or null-check, and a wrapper that exposes the token as a plain String does not fit. I want concrete, non-null types so callers can rely on them.

Right now getSubjectAuth returns SubjectAuth?, so the type cannot tell a missing value from a failed call. getStoredToken returns String?, and loadConfiguration returns Any?, which forces a cast plus a null check. NetworkImpl declares getUserAgent as String and delegates straight to getStoredToken. Its getServerTime just passes through whatever loadConfiguration gives back. I could keep the interface loose and add !! or casts in each wrapper, but that only spreads the uncertainty around. Instead I am tightening the interface itself: SubjectAuth and String become non-null, and loadConfiguration returns Result<Boolean>. That way failure is carried in the type rather than hidden in Any?.

The implementation now has to decide what happens when no token is stored and when fetching subject auth fails. Since null is no longer allowed, it probably has to return a default or throw. I still need to check how MonitoringNetworkImpl and every caller of these members handle those cases. getServerTime in NetworkImpl changes to Result<Boolean>, and anything that cast its old value must be updated. The doc comments on getSubjectAuth and loadConfiguration still describe the old nullable and Any? shapes, so they need another look. Tests should cover three things: getUserAgent returns the stored token, loadConfiguration reports both success and failure through Result, and getSubjectAuth yields a value or a clear error instead of null.